In the settings screen, the local variables that hold toggle states and the push request object have vague names such as mBool, bool and mApiValue. The mBool and mApiValue names also look like member fields. This makes the click handlers and the push-status response handler harder to read and review. I want these locals renamed so each name says what it holds, for example the login-maintain state or the push request. Behavior must stay exactly the same.

In the click handler, the login-maintain case reads the inverted "login_maintain" preference into mBool, stores it, and passes it to setOnOff. The network-notification case reads "network_use_noti" into bool and shows an alert dialog when it is true. In setPushApi, childObj is cast to PushApi.ReqPush and held in mApiValue. Its flag is compared with "getPushStatus", and in the other branch its pushStatus is compared with "Y". The m prefix suggests fields, which they are not, and bool and mBool say nothing about which setting they carry. I'll rename them to loginMaintain, networkUseNoti and reqPush, matching the preference keys and the type.

This is a pure rename of method-local variables, so there is no wider API to update. I only need to make sure the new names don't shadow a field with the same name in this class, and that every use inside each case block or method changes together. Both the flag check and the pushStatus check in setPushApi use the renamed variable. The same cleanup of vague local names is happening in other activities alongside this. No new test is needed beyond confirming the build and that both toggles and the push switch still behave as before.